The edit-CV view model that holds skills, spoken languages and the driving licence is named EditCvViewModel4. The number says nothing about its role, which makes the class hard to find and to tell apart from its siblings. It should get a descriptive name that every place using it agrees on.

EditCvViewModel4 is the view model EditCvActivity exposes as skillsViewModel. The activity's own comment describes it as holding skills, spoken languages and the driving licence. Its class doc mentions LiveData form state, with fields such as spokenLanguages and spokenLanguageOptions. The trailing "4" probably lines up with the store mode passed to EditCvStoreExtrasProvider, but that is a creation detail, not what the class is for. CvSkillsViewModel names its purpose. I'm renaming the class outright rather than adding a typealias, so the numbered name doesn't hang around in other places.

This file only imports the type, so here I just change the import. The other references also have to change: the cast in CallbackDispatcher's case 15, the ViewModelLazy declaration in EditCvActivity, the constructor parameters of EditCvResultHandler and EditCvLoadCoroutine, and the KDoc that names the class. Nothing changes in behaviour. The real check is that the project compiles and no references to EditCvViewModel4 remain, including any in other files that still need a look.